The response adapters call the nested adapter's read and write methods through the unclear names `b` and `a`. These methods should be called `fromJson` and `toJson` across all adapters, including `UserAdapter2`, so the code is readable and matches the adapter contract it implements.

In `UserAdapter2`, `read` loops while `reader.selectName(RESPONSE_NAMES)` returns 0. On each pass it decodes `user` by calling `.b(reader, customScalarAdapters)` on `Adapters.obj$default(UserDataAdapter.INSTANCE, false, 1, null)`. `write` emits the "user" name and then calls `.a(...)` on the same wrapper. The letters give no hint which method reads and which writes. The sibling adapters (`UserDataAdapter2`, `CreateVaultDepositAdapter`, `TraderAdapter`, `UpdateUserDataAdapter`) are also being moved to `fromJson` and `toJson`, both in their overrides and in their calls into nested adapters. This file has to follow, or its calls would no longer match.

This is a rename only. The wrapper arguments, the loop condition, the last-value-wins behaviour and the `Intrinsics.checkNotNull(user)` guard all stay as they are. Every implementer and caller of the adapter interface probably needs to change together, so the remaining files need a look. The stale "b" in `UpdateUserDataAdapter`'s comment should also be checked. A test should pin down that a payload with "user" reads through `read`, writes back through `write`, and reads back to the same value.